The shopping cart tests leave two behaviours unchecked. The first is opening the cart when no current delivery address is set, then having the user pick one. The cart should still load, re-request the cart list for the chosen address, and show the "送至:" line for it. The second is confirming an empty quantity in the cart number-input popup, which should give the "please delete in edit mode" toast rather than being accepted. Without coverage, regressions in either path would go unnoticed.

The test class today opens ShoppingCarActivity through a helper, probably with a current address already set in DataManager. It exercises the number popup with a value above stock and checks the "已超过商品库存" toast. Nothing covers starting with DataManager.INSTANCE's current address set to null. Nothing covers the address-picking event the cart listens for on LiveEventBus under "shipping_address". An empty popup entry is also untested, and it is an easy place for a parse error or a silent zero to slip in.

For the address case I launch the activity directly instead of using open(""). That lets me null the current address first and stub the "jeecg-user/user/usrCarts/list" reply with CART. Seeing "山城小馆" tells me the cart rendered without an address. Next I post an AddressListBean built with Gson from a small JSON, with id a2, address 幸福路, houseNumber 2号. I use Gson instead of a constructor so I don't depend on the bean's constructor shape. After idle(), the last cart-list request should carry addressId "a2". The view model's deliverAddress should read "送至: 幸福路2号", which pins that address and house number are joined without a separator.

For the popup, I slot the empty-string check into the existing theChecks flow before the "6" case and reuse the same popup instance. I set number to "", execute onSureClick, and assert the exact toast "如需删除,请关闭弹出在编辑状态下删除". The existing over-stock check then still runs on the same popup, so the empty attempt must not close or break it. The new imports are Gson, LiveEventBus and AddressListBean, and no production code needs to change.